Several custom views wrap arithmetic in casts that change nothing, such as a float cast on an expression that is already float and int casts on integer division. These casts clutter the drawing and sizing code and trigger redundant-cast warnings. Remove them without changing what is drawn or measured.

In HotSellTitleView's draw code, the text baseline is computed as getMeasuredHeight() / 2f minus the midpoint of descent() and ascent(). The 2f literal already makes the whole expression a float, so the wrapping (float) cast does nothing. The same pattern is in TagGridLayout, where item_width is (screenWPx() - offset * 8) / 3 wrapped in (int). That cast is redundant only if screenWPx() and offset are both int. offset comes from dip2px and is probably int, and I still need to confirm the return type of screenWPx(). If either were floating point, dropping the cast would be a compile error, not a cleanup.

Behaviour must stay the same. Integer division still truncates, so item widths keep their rounding, and the baseline float value is unchanged. Both TagGridLayout sites, including the one guarded by isInEditMode(), need the same edit. A test only needs to show that the code compiles cleanly and that rendering is unchanged.